The search-and-add-friend screen draws its own search bar, but the list fragment under it still brings up a toolbar configured through two calls, `a()` and `b()`, whose names say nothing about what they do. Nobody can tell from the code what the toolbar ends up looking like. The list should show no toolbar of its own, and the code should state that plainly. The search request and both response callbacks should also keep working against the current API and callback types.

Right now `initViews` in `SearchAddFriendFragment` calls `toolbarLayout.b()` and then `toolbarLayout.a()`. The only comment says they run "for their effect on the toolbar", which tells a reader nothing. What the screen needs is simple. The search UI supplies its own bar, so this list should reset its toolbar background and drop its toolbar. I'll call `resetBackground()` and `removeToolbar()` and reword the comment to explain why. This matches the direction of the sibling search fragments, `SearchGroupFragment` and `SearchGroupMemberFragment`, which are being moved to `removeToolbar()`. I still need to confirm that the order matches what `b()` then `a()` did, with the reset first and the removal second, and that removing the toolbar does not also hide the no-data view or the network error state set up just above.

The same file also needs to follow the API renames. `getRequestTag` should build its params through `queryTypeMap(keyword, "subscribe")` in place of `buildSearchParams`. The keyword is still read at call time and the scope is still fixed. Both anonymous callbacks should get explicit type arguments, `DrParseCallback<CommentListResponse>` and `CqParseCallback<BaseResponse>`, so their `onResponse` overrides match the generic signatures. A test should check two things: the request URL still carries the keyword with the "subscribe" type, and once the view is set up the fragment has no toolbar.